The test sources repeat the same small helpers in several places. Reading a TextView's text, checking which view fills the banner container, and building the launcher intent to list the manifest's launcher activities each appear in more than one test class, sometimes in slightly different forms. For example, one class checks that the banner is an AdView while another prints the banner's class name. I want a single shared version of each, so the launcher start-up run and the tests always agree on how they read screens and which launcher entries exist.

Today the start method in StartApp builds a MAIN/LAUNCHER intent scoped to the application's package. It queries the package manager with that intent, and for each entry it starts the activity with a copy of the intent pointed at that class. StartApp already has private text and banner helpers. InfoMenuTest keeps its own text plus a hasBanner that casts to LinearLayout and checks for AdView, and it rebuilds the launcher query in launcherHasTheMeterAndTheMenu. MeterTest inlines both the TextView read and the banner check. This is the same logic written three ways.

I'll make StartApp the home for these helpers. I'll drop private from text and banner. I'll split out a private launcher() that returns a fresh unscoped MAIN/LAUNCHER intent, and a package-visible launcherEntries() that scopes it to the application's package and returns the query result. A fresh intent each time means the start loop can call launcher().setClassName(...) without reusing a package-scoped intent. I'm reusing StartApp's banner, which gives the class's simple name, rather than promoting hasBanner. That way callers assert equality with "AdView" and a failure reports what actually sits in the banner, not just false. The banner casts to ViewGroup, which still covers the LinearLayout the old check used. It will still fail if the container is empty, as before.

The other classes need updating. InfoMenuTest statically imports text and banner, deletes its copies and now-unused imports, and iterates StartApp.launcherEntries(). MeterTest delegates to StartApp.text and StartApp.banner. The launcher test should still pin the exact order: Emf_Main_Activity, then Emf_Scrolling_class.